In the local album list screen, a couple of variable names make the code harder to read. The file array returned when scanning a directory is called `filesDir` although it holds files, not a directory, and the timestamp header goes through a throwaway temporary. Tidy these names without changing behaviour.

When the album folder is scanned, `fileDir.listFiles()` returns the folder's entries, and the result is stored in `filesDir`. That name reads like another directory next to `fileDir`, so the loop that skips subfolders and collects names is easy to misread. I'm renaming it to `files` and updating every use in the loop: `indices`, the `isDirectory` check and `name`. The early return of the empty `vectorFile` when `listFiles()` gives null stays as it is. Separately, the date header is formatted into a local `header` and then assigned to `albumEntity.header`. I'm assigning the formatted `lastModified` date directly instead.

Both edits are purely local renames or inlinings. Nothing outside these blocks should refer to the old names, though a quick search is worthwhile. Behaviour should not change. A test can confirm this: for a directory with files and subfolders, only the plain file names are returned, and headers still match each file's modification date.